The bus stop details screen no longer builds against the shared base activity and event store that the other detail screens now use. Its toolbar title override and its event publishing both break. It needs to compile again and show the stop title as before.

BusStopDetailsActivity still extends the old s9.BaseActivity and overrides getToolbarTitle() to return the stop's title, or an empty string when there is no stop. When new events arrive it stores them on stopInfo only if stopInfo exists, and it always publishes them through EventHub.instance. The other detail activities now extend tc.BaseActivity and override getScreenTitle(), which returns a nullable String. EventHub is a class with a private constructor, and it exposes its singleton only through getInstance(). Its instance field is private, so Kotlin code has to call the getter.

The fix is to switch the import to tc.BaseActivity and rename the override to getScreenTitle() with a String? return type. I keep the "" fallback so the title behaviour doesn't change. The publish call becomes EventHub.getInstance(). I should check that the EventHub import in this file points at jb.EventHub. A test should pin down two things. The title falls back to empty when busStop is null. Events reach EventHub even when stopInfo is null.